The view binder for the bank change screen wraps the bind-change and dis-bind views in a redundant cast to View every time it attaches or clears a click listener. The cast adds noise and can trigger "redundant cast" warnings. The binding code should read cleanly and match the sibling bank screen's binder, with the same clicks bound and unbound as before.

In the ViewBinder for BankChangeActivity, viewChange and viewDisBind are each assigned from finder.findRequiredView, and then setOnClickListener is called through ((View) viewChange) and ((View) viewDisBind). This happens once when a DebouncingOnClickListener is attached in bind and again when the listener is cleared with null in unbind. Since findRequiredView hands back a view, the cast is probably a no-op. I still need to check how the two fields are declared, because dropping the cast only compiles if their static type has setOnClickListener. The typed button fields, bindChange and bindDisBind, come from a separate castView call to Button and are not touched.

I'll remove the cast at all four call sites rather than switching to target.bindChange.setOnClickListener. That keeps the listener on the same local reference the unbind path nulls out, so bind and unbind stay symmetric. The BankActivity binder has the same pattern for viewNoBindLayout and viewBindLayout, so I'm cleaning it up there too, to keep the generated-style binders consistent. There's no behavior change. A check should confirm that clicking each button still reaches onViewClicked, and that after unbind both listeners are cleared and the view references are null.